The loading indicator is shown and hidden through several differently named MessageBus calls across the editor screens: startLoad/stopLoad, showLoading/hideLoading, and showLoad/hideLoad. This face filter screen still uses startLoad/stopLoad. All screens should go through one consistent show/hide pair so the indicator behaves the same everywhere.

In FaceFilterFragment the HD re-render starts by calling MessageBus.startLoad(). It then launches a coroutine on Dispatchers.IO, runs loadAndSaveHdAsync, calls super onActivated, and ends with MessageBus.stopLoad(). Other controllers use showLoading/hideLoading or showLoad/hideLoad for the same job, so the API is fragmented. I am moving every call site to MessageBus.INSTANCE.showLoad(null, true) and MessageBus.INSTANCE.hideLoad(). The second argument is true for the usual blocking loads. BlurBrushLayer, which had showLoading(false), gets false. Here the existing true/false choice has to carry across exactly. The old entry points probably can go once no callers remain, but that still needs a look.

In this fragment, unlike the controllers that hide in invokeOnCompletion, hideLoad runs only at the end of the coroutine body. A failure or cancellation before that point would leave the indicator up. I am only renaming the calls here, so that behaviour stays as it is. A test should check that showing and then hiding through the new pair leaves no indicator visible.